The scene device picker loads panel devices in the background, but the list the screen shows can be seen half-built or modified while the main thread reads it, and loading again can duplicate entries. The list should only change once it is complete.

Right now getData runs on a background thread and calls addAll on the deviceList field, then overlays the state of the passed-in devices onto those entries. The screen can see that same list at any moment, even while it is only partly filled or partly overlaid. Also, every call appends again, so a second load probably produces duplicates. Adding locks would hold back the UI thread. It is simpler to build a fresh LinkedList from panelDevices as a local variable, run the overlay on it, and only then assign it to this.deviceList before showUI.

Naming the local deviceList shadows the field. That means the existing overlay loop probably works on the local list without edits, but I need to check that it does. I should also check that LinkedList is imported, and whether the field needs to be volatile or whether the hand-off through showUI is enough for the main thread to see the new reference. A test should check that calling getData twice gives no duplicates. It should also check that the adapter never sees panel devices without their overlaid state.